The photo cropping screen and its sibling feature screens no longer build against the current shared adcommon module. That module now provides its event bus as LiveDataBus, reached through getDefault(), and its toast helper as ToastUtil. The screens still call the old bus and toast names. They also reach the bus two different ways, get() and getInstance(). The app should compile again and behave exactly as before. The back-home and finish-crop events must still close the screen, and the same Chinese toast messages must still appear when no photo is picked, the picked image can't be decoded, or permission is denied.

In CaiJianActivity, initViewObservable subscribes to two bus events, "backHome" and "finishCaiJian", through EventBus.get(). Each observer is tied to the activity's lifecycle and just calls finish(). Three user-facing messages go through ToastUtils.show: the nothing-selected warning on the crop button, the "image does not meet the spec" message when BitmapFactory.decodeFile returns null, and the no-permission message in the permission callback. All of these names come from com.zalrotia.adcommon. The bus and toast helpers there are now probably named LiveDataBus and ToastUtil, so these imports no longer resolve. CaiJianDetailActivity, ChangeImgSizeActivity and ManHuaActivity have the same problem. ManHuaActivity also still uses the old constants package, UserStateUtil and mBinding.

I could add a thin deprecated EventBus wrapper inside the library so the call sites keep compiling. I'd rather not. The screens already disagree on whether the accessor is get() or getInstance(), and a wrapper would keep that confusion alive under a third name. Moving every call site to LiveDataBus.getDefault() gives one spelling and one shared instance. Swapping ToastUtils for ToastUtil is a plain rename with the same show(String) call.

The risky part is event routing, not compilation. The existing comment warns that event names must match the strings posted elsewhere, so "backHome" and "finishCaiJian" stay exactly as written. Every place that posts these events, including in files I'm not touching here, also has to move to LiveDataBus.getDefault(). If any poster keeps sending on a separate bus instance, the crop screen will never finish when the detail screen completes or the user goes home. I still need to check whether LiveDataBus redelivers the last value to new observers, because that would change when finish() fires compared with the old bus. The toast strings stay identical.

For verification, a build confirms that the imports resolve. Beyond that, a test should check three things. Posting "backHome" and "finishCaiJian" on the default bus finishes CaiJianActivity. Tapping crop with no photo shows the existing warning. A permission denial still produces the no-permission toast.